AzrControllerProvider still implements the unclear ttk contract. It holds its dependencies as ttp fields and exposes its object through a method named a(). Related providers are moving to the standard Dagger factory and javax.inject provider contract, with get() as the accessor. This class should follow so the graph can wire it like its neighbours. The controller it builds must stay the same.

Today AzrControllerProvider implements ttk and takes four ttp arguments: context, config, scope and flag. Its a() method builds an AzrController. The context comes from casting contextProvider to ContextProvider and calling getContext(). The rule store comes from configProvider.a() and the coroutine scope (vcm) from scopeProvider.a(). The boolean comes from casting flagProvider to BooleanFlagSupplier and calling fetchBoolean(). Other providers, such as DashboardNavigatorProvider, now implement dagger.internal.Factory and take javax.inject.Provider, so this class no longer matches the component code that builds and reads it.

I'll make it implement Factory, change the fields and constructor parameters to Provider, and rename a() to get(). The calls on configProvider and scopeProvider become get(). I'll keep the concrete casts for context and flag as they are, since those read type-specific methods. That means a plain Provider of another type would still fail with ClassCastException, just as before. Every caller that calls a() on this class, or passes ttp into it, probably needs a look. A test should check that get() returns a controller built from the same context, rule store, scope and flag value as before, using the expected concrete provider types.